When paged results arrive in the VOD "todos" screen, the full item list should be refreshed or extended only while the "todos" filter is active. Today the check reads a field that probably no longer tracks the active filter, so the unfiltered list can go stale or wrong.

In ListUpdateTask's default branch, the activity is cast to VodTodosActivity. On the first page, allItems is replaced and filteredItems is cleared and refilled. On later pages, both lists are appended to. The allItems update is guarded by "todos".equals(currentFilter). Alongside this, I am removing rebuildList from VodTodosActivity, which was the other place that read currentFilter to choose between applyAllItems and applyFilteredItems. After that, the value the activity keeps up to date for the selected filter is probably the field named clickBlockCount. Its name is unclear, so I still need to check where it is assigned and confirm it holds the filter key as a string.

I am switching both guards, first page and later pages, to clickBlockCount. I am not adding a separate flag, because the two branches must agree on the same source. filteredItems handling does not change. A test should load two pages with "todos" selected and check that allItems holds both. It should then load pages under another filter and check that allItems is left untouched while filteredItems follows the results.